The calendar screens carry misleading local names, which makes the code harder to read and maintain. In the monthly calendar activity, the festival recycler view is spelled "mondly", the viratham list is spelled "Viraltham", and the per-day bean is called "bbs". Sibling screens have their own misleading names: helpers called "Mugurtha" that actually build festival or viratham lists, and arrays named after rahukalam or natchathiram that hold other keys. Rename these so each name says what it holds, with no change in behaviour. The goal is that readers stop misreading what each list and view contains.

In the monthly calendar activity, onCreate-style setup finds the hinduFestivals view and stores it in a field named mondlyFestivalRecyclerView. That field gets a single-column GridLayoutManager and, only if it has no decoration yet, a SpacingItemDecoration. Later, the loop over databeansList takes each entry as bbs. A day goes into mFestivalList when Util.getMainFestivalJson returns something non-empty, and it first gets that value as its processed auspicious text. A day goes into mViralthamList when day_auspicious is non-empty, and into the marriage list when muthrtham equals "Y". The comment above the loop says a day can land in several lists. The code behaves as intended. The trouble is only in the names: "mondly" and "Viraltham" are misspellings, and "bbs" says nothing about what it holds.

The cause is plain drift in naming. The same drift is worse in the sibling tab screens. In the festival tab fragment, the helper getMugurthaNaatkal actually returns festival days, and its result goes into a list named virathamHolidayDatabeansList. Someone reading that would expect muhurtham or viratham data, not festivals. The viratham tab fragment reuses the getMugurthaNaatkal name for viratham days. Its setupViewPager comment points at that name too, so the comment and the method need to move together. In the daily and today screens, arrays like tampakeeeljson, rahukalamData and natchathiramData hold good-time or panchangam keys, so their names mislead as well.

I will rename only and leave all logic alone. The code suggests a tempting alternative: merge the two near-identical festival loops into a shared helper. I am keeping that out of this change, so the rename stays mechanically checkable and carries no risk of changing behaviour. I will use the names monthlyFestivalRecyclerView, mVirathamList and dayBean. In the tab fragments I will use getFestivalNaatkal with festivalDatabeansList, and getVirathaNaatkal with monthAdapter in place of mJustifyAdapter. In the daily and today screens I will use goodTimeJsonArray, gowriGoodTimeJsonArray and a set of …Keys arrays.

Edge cases are about getting the rename complete and consistent. Every use of a renamed field has to change, including the setAdapter call just after the loop. The existing null and empty checks must stay exactly as they are, as must the case-sensitive "Y" comparison. In the daily screen, the index order comes from getJsonSplit's key array. The renamed arrays must still feed the same setText calls: index 0 for kaalai and index 1 for maalai. The layout ids such as R.id.hinduFestivals keep their names, since only Java identifiers change. The static dba field in the festival fragment is also untouched.

The other places that need changes are the sibling activities already mentioned. I should also search the project for any remaining references to the old method names, or any reflection-style lookups. Since these are private methods and fields, compilation should catch any miss. I have not checked the unshown files yet.

A test should fix the list-building behaviour so the rename can be checked as neutral. Given a month containing a festival day, a day with day_auspicious set, a day with muthrtham "Y", and one day that has all three, the three lists should contain the same entries as before. The festival entry should carry the processed auspicious value. A muthrtham of "y" should still be excluded from the marriage list.